Several Robolectric activity tests, MainActivityTest among them, each name the application class themselves. They should run against the application the app declares, so the test setup matches the real app and cannot drift from it when the application changes.

Today MainActivityTest, UserGuideActivityTest and AssistantActivityTest each carry @Config(application = BrivoViaClientApplication.class). Robolectric already builds the application from the manifest by default. If the manifest names BrivoViaClientApplication, which I still need to confirm, each annotation only repeats it. A per-class override can also go stale or differ between tests. I could move the setting into a shared robolectric.properties. But if the manifest already covers it, dropping the annotations is simpler and leaves one place where the application is declared.

In MainActivityTest and UserGuideActivityTest I keep the BrivoViaClientApplication import, since the class is probably still used in the test bodies. In AssistantActivityTest it becomes unused, so it goes, along with the Config import everywhere. BrivoViaClientApplicationTest casts RuntimeEnvironment.getApplication() to BrivoViaClientApplication. That cast only succeeds if the default application really is our class, so the test pins this down. The activity tests should also still pass without the override.